The production fragment still refers to a `network.ApiError` type and to `PreferenceStore.getInstance(...)`, and neither matches what the rest of the fragments now use. The screen should build against the same error type and preference-store accessor as its sibling fragments, so that this part of the migration compiles consistently.

KLProductionFragment imports `network.ApiError` and reads the location id through `PreferenceStore.getInstance(requireContext()).locationId` when it fills in the save model. Sibling fragments such as the view-log, four-weekly-review and custom-UI screens are being moved to Volley's `VolleyError` and to `PreferenceStore.fromContext(...)`. This file has to follow, or it will probably fail to build once the old names are gone. Aliasing the import as `com.android.volley.VolleyError as ApiError` keeps every `ApiError` use in the file's callbacks unchanged. The alternative, renaming each reference, would touch more lines for no gain.

The location id should come from the same store as before, so only the accessor name changes. `entryTime` and `productionDate` keep their ISO-8601 GMT formatting. I still need to check that the callback overrides in this file use only members that `VolleyError` actually provides. A build, plus a save check that confirms `locationId` is populated, should pin this down.